Several chart views read and write the base line view's boolean display options, such as centering, indicator drawing and scale text, under plain names that don't follow Kotlin's is-prefixed property convention. Callers should use consistent is-prefixed property names.

This view's touch handling turns off automatic centering in two places, via `moveCenter = false`. One is the ACTION_DOWN/MOVE path where the indicator follows the finger. The other is the long-press activation that clamps `indicatorDownX`. Both rely on a flag inherited from `BaseLineView`. Other views in the same family, such as the period efficiency trend line view, already mix `isDrawIndicator` with bare `moveCenter` and `drawXScaleText`. That suggests the boolean flags on the base class are being renamed to the is-prefixed form, so every subclass and caller has to follow. The other option would be to keep the old names as aliases. I'd rather not carry two names for one flag.

In this file, only the two `moveCenter` writes need to become `isMoveCenter`. The behaviour stays the same: the flag is still cleared before `mIndicatorX` is set and `notifyIndicatorAt` runs. I still need to check that no other old names remain elsewhere in the file. A compile of the whole module is the real check. A test could assert that after a long press the view isn't in centering mode and the indicator index matches the touch X.